The alert rule condition editing action contains redundant casts: the interval hours and minutes are cast to int, and the alert details are cast to AlertRuleDetailsForm, though the getters probably already return those types. These casts add noise and compiler warnings. Remove them without changing behaviour.

In EditAlertRuleConditionsAction, the values from theForm.getInterval_hours() and getInterval_minutes() are cast to int before being combined into the minute interval. When the "submit_back" branch runs, the result of alertRule.getAlertDetails() is cast to AlertRuleDetailsForm. These casts are probably no-ops: the getters most likely declare int and AlertRuleDetailsForm as their return types already. I still need to confirm that in AlertRuleConditionForm and AlertRuleObject. If a getter returned long or a supertype, dropping the cast would break compilation rather than change behaviour quietly, so the build itself checks my assumption.

I am removing only the redundant casts. The surrounding logic stays as it is, including the interval being computed as hours * 60 + minutes before the cancel check. The casts on the session attributes stay, because getAttribute returns Object. No new test is needed. Existing coverage of the interval calculation and the back navigation should pass unchanged, and a clean compile is the main check.